On the VIN search screen, a failed search or failed page load swaps the results already on screen for a full-page error, even though a toast also appears. The camera permission request also asks for video and audio media access, which scanning a VIN image does not need. Existing results should stay visible, and only the permissions in use should be requested.

In the failure branch of the search result handling, the code finishes any pending load-more and then checks whether the adapter's data is empty. If it is empty, it sets the error status on loadingLayout. If it is not, it shows a toast, but then also sets status 2 and the error text. That second call is the bug: the error page covers the list the user already had. I will drop those calls so that failure with existing data only shows the toast. I also want the full error page when loadingLayout is still showing its loading state, because otherwise a first load with stale adapter data could leave the spinner hanging. So the condition becomes empty data or loadingLayout.isLoading(). Something to pin down: a load-more failure with data leaves the list and only toasts, while a failure during the initial loading shows the error page.

The permission chain requests CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Choosing a photo or using the camera for a VIN only needs the camera and images, so I will remove the video and audio requests. The interceptor message that explains camera use still fits. Whether the manifest still declares those two permissions needs a check somewhere else.